The client-side singleton is called ClientContext, but it is really a cache of client data: names, maps, the formatter, company settings and the record store. Callers across banker, clinic and report modules use that misleading name. The wanted outcome is that callers reach it under the new name with behaviour unchanged, so the code reads truthfully.

ReportActionListener builds a message for "Payment" and "Receipt", sets the records, the BANKER_PAYMENT or BANKER_RECEIPT action and the "FIN" module name, then sends it through ClientContext.getInstance().send(blm, 5001). Other callers use the same singleton for getMainFrame, getAmountCalculator, getRecordStore, registerHandler, registerMenu, registerListener and initialize. They all reach it through getInstance. I want a straight rename, so every call keeps the same arguments, including port 5001. A thin alias class kept next to the new one would leave two names for a single object, and I would rather avoid that.

In this file the change is the import and the two send calls. Import order means nothing here. The bigger work is the renamed class itself, in com.as.client.asui.common, and every module that still references ClientContext. I probably need a project-wide search, because a missed reference only shows up as a compile error. No new test is needed. What must hold is that the project compiles and that payment and receipt still send the same message on 5001.